The turbo-play list controller still calls the old AppHelper helpers for its button and list state and for its missing-audio and missing-file alerts. The other turbo-play controllers and the score adapters now use one shared set of helpers, and this controller should match them. Starting, stopping and failure alerts should behave the same as on the other turbo-play screens.

Today, starting playback in TurboPlayListController calls AppHelper.activateTurboButtons on turboPlayLayout, with playToggle passed as the exception. resetPlayback calls resetTurboButtons and resetListView. Failures call showMessage with the MSG_AUDIO_NOT_FOUND and MSG_FILE_MISSING constants. The sibling controllers (TurboPlayController, TurboPlayStateHolder, TurboPlayController2) and the score adapters use a newer set of names instead. They call disableViewsExcept when play starts and enableViewsExcept when it is reset. Their alerts go through showMessageAlert(message, context) with fileNotFoundMessage, or through showStyledToast(context, message) with audioNotFoundMessage. The old helpers and constants are probably going away, so this file has to follow or it will not compile.

I'll do a direct rename to the sibling conventions rather than keep thin wrappers. That way each behaviour has one name across all the controllers. Note the argument order change: the message now comes first and the activity second. For the list view I use enableViews(listView). I still need to check that it restores the same touch and enabled state that resetListView did, especially after a stop in the middle of a track.

A test should pin down three things. Starting play disables every view in turboPlayLayout except playToggle. resetPlayback re-enables them and the list. A missing audio file, or a missing file, shows the matching alert after playback resets.